The activities that read and write the stored user data ("userData" for a remembered login, "userTemp" for a temporary user) open their preference stores with the bare number 0 as the mode. A reader has to know, or find from a comment in one place, that 0 means private mode. The intent is not clear at the call sites, and the same magic number is copied across several activities. Every one of these calls should state its mode by name, so the code reads clearly and stays consistent. The stored data and behaviour must not change.

Across the account activity, every access to the two preference stores passes 0 as the mode to getSharedPreferences. That covers GetUserData for both the "userData" and the "userTemp" branches, DoLogout, SaveUserForTemp and SaveUserForRemember. The address, address detail, address add and product detail activities follow the same pattern. In the address add activity a comment has to explain that mode 0 is MODE_PRIVATE, and that comment exists only because the call does not say so itself.

I'm replacing each literal 0 with MODE_PRIVATE, which every Activity inherits from Context. The constant's value is 0, so the files are opened exactly as before. Existing stored values for Uye_Id, Uye_Username, Uye_Password and the rest stay readable, and the fallback from "userData" to "userTemp" when Uye_Id is not above 0 keeps working. I'm not wrapping the lookups in a shared helper or a constants holder for the file names, although the repeated GetUserData bodies suggest one. Those bodies differ slightly between activities, for example which keys the account activity reads, and this change is only meant to name the mode. The comment in the address add activity drops its note about mode 0, because the call now says it directly. The rest of that comment, about Uye_Id above 0 meaning a logged-in user, stays.

What else needs changing is the other call sites that still pass 0. The ones in these activities are covered here. Other classes in the project probably open the same stores, and they still need a search. No behaviour changes, so the test to keep is a round trip. Save through SaveUserForRemember or SaveUserForTemp, then read back through GetUserData, and check that DoLogout clears "userData" and leaves "userTemp" alone.